Submitting a live-room report runs through an Rx chain built from unclear single-letter calls that do not read as the usual RxJava operators. It should use the standard operators so the report flow can be built and maintained: submitted is set on success and errors are logged.

Right now, after `liveRepository.reportRoom(it, selectedType, etInformInfo)`, the chain calls `.b`, `.o` and `.L`. It is unclear what these names are, and they probably don't resolve as RxJava `Observable` methods. The intent is still readable: `.b` applies `SwitchSchedulers.getSchedulerObservable()`, `.o` gates on the response status, and `.L` subscribes, setting `submitted` on success and calling `logError` on failure. So I'll map them to `compose`, `filter` and `subscribe`. The chain in `LiveViewModel` needs the same rewrite, including `.B` to `map` and `.n(it)` to `.value = it`.

The status check is now written as an extension on the response, `it.checkStatusWithMessage("")`. I'll call it as a function that takes the response, `checkStatusWithMessage(it, "")`, which is probably how it is exposed to the view model. That needs a look. The error callback stays `it.logError()`, so I need the `cn.com.taldetia.utils.log.logError` import. When the filter returns false, nothing is emitted and `submitted` stays false.

A test should check three things:
- a successful report sets `submitted` to true
- a failed status leaves it false
- a stream error is logged without crashing